TextRenderer2 contains clutter that makes it harder to read and maintain. The default font flag table is filled in one element at a time, the font-lookup calls carry redundant casts, and drawChars holds locals that are never used or that always hold a constant: a transform that is always zero, a flipped flag built from a comparison between constants, and an unused counter. I want this code tidied so the intent reads clearly, with rendering behaviour left exactly as it is.

When no font flags are supplied, the constructor builds a six-byte default table slot by slot. Index 1 is never assigned, so it stays 0. An array initializer holding 8, 0, 16, 9, 1, 17 gives the same contents in one line and makes the zero entry visible instead of implied. The calls to Font.getFont cast fontFlag to int before masking it with 96, 7 and 24. Java already widens the byte to int for the & operator, so the casts add nothing. Removing them keeps the values identical, including for the fallback loop over faces 0, 32 and 64.

In drawChars, `transform` is set to 0 and then set to 0 again when glyphs is non-null, so it is always 0. `flipped` compares the literal 0 with 3 and with 6, which is always false. Inside the glyph branch, just before the loop, `unused` is declared and never read. I want to confirm that none of these is read later in the method before I delete them. Nothing in the unchanged part of the method appears to depend on them, but I will check the full body. The `rotated` value from Frame.isRotated(0) is still needed, so it stays.

This is a pure cleanup, so a test should confirm that nothing changes. The default table should still resolve index 5 to a bold large font. The face fallback should still work when a face is unavailable. drawChars output, covering anchors and the glyph path, should match what it produced before.